Code across the chat app compares and builds channel types using bare numbers, 2 for groups and 1 for one-to-one chats. Readers have to know what each number means, and the meaning can drift between call sites. Every place should refer to the channel type by its name, and behavior should not change.

In the callback class o_2, the code picks between GroupSendActivity and SingleSendActivity by checking channel.channelType == 2. The same literal is scattered elsewhere: ContactsFragment, ChooseContactsActivity, ScanResultHandler, CommonCallback and BaseMsgItemProvider all use 2 or (byte) 2 for group, and the first two also use 1 or (byte) 1 for person. I want every one of these to use WKChannelType.GROUP or WKChannelType.PERSONAL from the wukongim entity package. That way the intent is readable, and grepping for the type finds every use.

Because channelType and the intent extras are bytes, the constants have to have matching values and a byte-compatible type. That matters most in putExtra, where a plain int would land under the wrong overload and a later getByteExtra would probably no longer find it. It is worth checking the declared type of WKChannelType.GROUP for that reason. In o_2 the change only needs the import and the comparison. A test should confirm that a group channel still opens GroupSendActivity and that any other type opens SingleSendActivity.